The click listeners in the app's listener package are still tied to the AppCompat activity type and to Kotlin's runtime helpers for null checks and mutable int boxes. The project's activities, such as PlayerActivity and SeriesDetailActivity, now extend the project's own base activity, and the project has its own runtime helpers. So the view click listener should accept and hold that base activity type. It should use the project's null-check and int-box helpers as well. Both its branches must behave exactly as before: the device type override and the resize mode cycling.

ViewClickListener picks a branch by `kind`. In the first branch it takes the device-type string from `value`, checks it is non-null, and writes it to the "device_type_override" preference on the store held in `o_2.d`. If that store is unset, it throws an uninitialized-property error naming "deviceStore". In the default branch it treats `value` as a mutable int box and `extra` as an int array of resize modes. It advances the index modulo 3 and casts `host` to PlayerActivity to apply `resizeModes[next]` on the player view. It then stores the mode itself under "player_resize_v2". The host field and constructor are typed as AppCompatActivity. The helpers come from Kotlin's `Intrinsics` and `Ref.IntRef`.

The need is consistency. The sibling listeners (DialogClickListener, PolicyDialogClickListener, the checked-change listener) are moving to `base.BaseActivity`, `runtime.NullChecks` and `textutil.StringHelpers`. SeriesDetailActivity is moving to extend BaseActivity, and PlayerActivity probably does too, so the cast of `host` to PlayerActivity still has to hold. I keep every call site one-for-one. `throwUninitializedPropertyAccessException` becomes `NullChecks.throwUninitialized` with the same property names. `checkNotNullParameter` becomes `NullChecks.checkParameter` with the same "value" label. `Ref.IntRef.element` becomes `runtime.IntBox.value`. I could drop the explicit null checks altogether, but they carry the property names in the error. Keeping them preserves the failure text, and it matches how the sibling listeners handle the same lookups.

Edge cases stay as they are. The index still wraps modulo 3, so `resizeModes` needs at least three entries, and an index of 2 moves to 0. The stored preference is still the mode value, not the index. The trailing `throw null` after each uninitialized check stays, because the compiler needs it to see that the path ends. Whoever builds this listener has to pass an `IntBox` now, not a Kotlin `IntRef`, or the cast fails at runtime. The creation site in PlayerActivity needs a look, as do the other places that construct these listeners with an activity. Those places also need a BaseActivity subclass.

A test should pin down the cycle. Starting from an IntBox at 0 with a three-mode array, repeated clicks should give indices 1, 2, 0. Each click should set that mode on the player view and write the matching mode under "player_resize_v2". Another test should check that the device-type click writes the string under "device_type_override". With `o_2.d` unset, both branches should still throw an error naming "deviceStore".